The date-change listener on the Today screen checks its date argument for null through an oddly named helper, `v4_2.o`, imported from an RxJava internal package. This is hard to read and ties a simple null check to an unrelated library's internals. The check should use the standard Kotlin null-check instead, with the same behaviour.

Right now `DateChangeListener.OnChage` calls `v4_2.o(date, "date")` before passing the date to `fragment.setDate`. The name reveals nothing, and the import path points into RxJava's flowable operators, which is an odd home for a parameter check. It probably exists only to reject a null date by parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the conventional way to do this. Many other classes make the same swap: `ListHolder`, `BleBinder`, `FileDevice` and the sync mappers. Even `g0_2` inside `kotlin.jvm.internal` stops importing `v4_2`. So I will update this listener the same way, rather than wrap `v4_2` or leave it in place.

Only the import and the check call change. The `DEFAULT_POSITION` read and the `setDate` call stay as they are. I should still confirm that `checkNotNullParameter` behaves the same as `v4_2.o` on null, which probably means it throws before the fragment is touched. A test should pin this down: calling `OnChage(null)` throws and never reaches `setDate`, and a valid date is passed straight through to the fragment.